The fingerprint helper that shows the fingerprint dialog and encrypts or decrypts the "infos" preference is written against unclear single-letter names (j.a, j.b, e_2, a_2, transaction.a, transaction.c) that do not match the fingerprint, RxJava and fragment libraries the app uses. It is hard to read and hard to maintain. The dialog flows also mishandle their transactions: one commits twice and another drops the removal of an earlier dialog. I want the helper written against the real library APIs, with each dialog flow showing one dialog cleanly and errors still reported.

Today the helper calls the fingerprint library through unclear names. j.a(context) gates decryptStoredData, j.b(context) gates encryptAndStore, j.b(context, key, infos) and j.a(context, key, infos) start decryption and encryption, and j.a(throwable) runs in both error handlers. Results come back as com.d.a.a.c_2 and d_2, read through b(), d() and a(). Subscriptions use an e_2 callback whose method is a(), and the handle is an a_2 cleared with c(). From the existing doc comments and how the values are used, these map to RxFingerprint.isAvailable, isUnavailable, decrypt, encrypt and keyInvalidated. The results are FingerprintDecryptionResult and FingerprintEncryptionResult, with getResult, getDecrypted or getEncrypted, and getMessage. The callbacks are RxJava's Consumer and Disposable. I am mapping each call one to one so the AUTHENTICATED, FAILED and HELP handling and the "confidentiality_key" alias keep working as they do now.

The dialog methods need more than renaming. In the first flow the dialog is shown with fingerprintDialog.show(transaction, tag). That call commits the transaction itself, so the extra transaction.c() afterwards is a second commit on the same transaction, which probably throws IllegalStateException. The surrounding catch then reports it as an error. I am dropping that trailing commit. The second flow shows the dialog through show(fragmentManager, tag), which opens its own transaction. The transaction holding the remove of the previous "dialog_fingerprint" fragment still needs its own commit, so it keeps one, now written as commit(). The third flow builds a transaction with the remove and addToBackStack, then throws it away by calling beginTransaction() again before show. The old dialog is never removed. Passing the original transaction to show fixes that.

In reportError, I am recording "Metodo" as String.valueOf(dialogMode) so the key is stored as text like the other custom keys. Analytics goes through trackFingerprintError instead of trackError. That method has to exist on AnalyticsTracker with a (Context, String) signature, and I still need to check that. The 90-character cap on the analytics message stays as it is.

I am not adding wrappers or keeping any of the old unclear names as aliases. The helper is the only place these calls are used here, and direct library calls are what the comments already describe. The doc comments on decryptStoredData and encryptAndStore currently mention j.a and j.b, so I am rewriting them to name isAvailable and isUnavailable.

Edge cases. Decryption reads "infos" before the availability check, and that order stays. fromJson can still return null, and the toast for missing data still fires before the listener gets the result. Both close paths call dispose() only when disposable is non-null, so closing before any subscription stays harmless. The imports of the unclear packages have to go and the RxFingerprint, result and io.reactivex types have to come in. Other files probably depend on the same fragment and analytics names and still need a look.

A test should show that opening the dialog twice leaves only one "dialog_fingerprint" fragment in each flow, and that the first flow raises no IllegalStateException from committing twice. It should check that an AUTHENTICATED encryption result saves getEncrypted under "infos" and that a HELP result surfaces getMessage. It should also confirm that reportError records "Metodo" as a string and sends at most 90 characters to trackFingerprintError.